The shop photo album screens have two problems. When the owner taps delete on an album, the confirmation dialog always asks about deleting "环境", whatever album they actually picked. This is confusing and could lead them to delete the wrong album. The dialog should name the album at that row. On an album's photo page, a first page holding only a few photos does not end paging, so the list keeps acting as if more could load. A short first page should mark the list as finished. Tests should cover both behaviours.

In the albums screen, `deleteXcPop(int position)` builds the confirmation through `DialogUtilsKt.showCommonTipsDialog`. The message is the fixed string "确定要删除“环境”这个相册？", and a comment next to it even admits that it always names "环境". The position is already passed in, and `albumAdapter` holds the rows. So the right name is within reach. I can build the message from `albumAdapter.getData().get(position).name`. I could change the method to take the name as a parameter instead, but every caller would then need touching, and reading from the adapter at the same position the delete uses keeps the text and the action tied to the same row.

The photo detail page is the second issue. When the first response holds fewer records than a full page, the load-more module should move to `LoadMoreStatus.End`. It probably doesn't today because the end check compares against the wrong count or isn't run on the first load. That fix lives in `ShopXcDetiPhotosActivity` or its view model, and I still need to read that code to find the exact condition. One edge case is that the adapter probably holds one more item than the photos themselves, likely an add-photo tile. Nine photos would then show up as ten adapter items. The end check has to be based on the records returned, not on the adapter size.

For the album test I'll serve one album with id "6" and name "菜品" from the albums endpoint, plus an empty response for `/business/photoAlbum/deleteAlbum`. The test then clicks `ivdeletexc` on that row and idles the main looper. I'm not sure whether `showCommonTipsDialog` produces a real `Dialog` that `ShadowDialog.getLatestDialog()` can see, or a view inside the activity. So the test looks in the dialog's decor view if there is one, and falls back to the activity's decor view otherwise. It asserts that the text "确定要删除“菜品”这个相册？" is present, clicks "确定删除", and checks that the delete request carries "ids" equal to "6". That last check ties the name shown to the album actually deleted.

For paging, I'll return nine records, each with an id and `fileType` true, and no paging fields. Then I open the detail page through `toShopAlbumDetail("5", "环境")` and take the adapter from the binding's `recyclerView`. The test waits until the adapter holds at least ten items, matching the extra tile I expect, and asserts that the load-more status is `End`. If the extra-tile assumption is wrong, the wait will fail clearly instead of passing by accident.

I'll add imports for `assertNotNull` and `LoadMoreStatus`, plus a constant for the delete-album path. The existing tests in this class stay as they are.